The code base is full of explicit casts on view lookups, such as `(LineChart) findViewById(...)`, `(ImageView) findViewById(...)`, and `(TextView) snackbar.getView().findViewById(...)`. The report screen also keeps its axis labels in a raw `ArrayList` and casts each element back to `String`. These casts are noise, and the IDE and lint flag them as redundant. The raw list also throws away type checking. I want the activities and the marker view cleaned up so that lookups read without casts and the label list is properly typed. Behaviour must not change.

In `MainActivity`, `findViewById` is already called without casts for `btn_start_workout`, `img_report` and `img_sport`. The neighbouring assignments to `lineChart`, `img_menu` and `img_setting` still cast by hand. So do the two snackbar `TextView` lookups inside the `JELLY_BEAN_MR1` guards. The uncast calls compile, which suggests the generic `findViewById` available in the project's activities and views infers the target type from the assignment. That makes the remaining casts redundant, not required.

Removing each cast is the smallest fix, and it matches the style the file already half uses. Keeping the casts everywhere would only keep the inconsistency. The same cleanup belongs in `Activity_show_mokamel_text`, `Activity_show_content` and `MyMarkerView`. In `Activity_report`, the raw `ArrayList xVals` forces a `(String)` cast in `getFormattedValue`. Typing it as `ArrayList<String>` drops that cast and lets the compiler check what gets added. I still need to look at the code filling `xVals` to confirm it only ever adds strings.

Behaviour stays the same. The resource ids, the API 17 guards, the font loading and the RTL direction on the snackbar text all stay as they are. Only declarations and expressions change. Inference only works where the target type is clear, so each lookup must be assigned directly to a typed field or local. That holds at every site here. No new test is really needed. A build plus a quick check that the chart, the snackbars and the report's x-axis labels still render would cover it.